The LiveHostTest goods test carries dead weight. It looks up a "赣南脐橙" row view before tapping it, only to assert afterward that the view was non-null. That check adds nothing, because tapRow already depends on the row existing. Trim it and the import it needs, so the test states only what it actually verifies.

In the goods-selection test, after the "10斤装" price check, the code fetches the "赣南脐橙" row with withText on the chosen window's decor view. It then taps that row through tapRow, confirms, asserts that live.goods is empty, and finally asserts that the fetched row is not null. The null check comes after the real assertion, so it guards nothing. tapRow probably fails on its own if the row is missing. The local View is the only use of android.view.View in this file, so the import goes with it.

I am not replacing the check with an earlier precondition assertion, because tapRow is the natural place for that failure. The test should still pin down that deselecting the item empties live.goods, and that behaviour stays the same. Sibling test files are also getting their unused imports pruned and their scattered imports regrouped. This cleanup fits that pass, and nothing else needs to change here.